The selection mapper decides whether a virtual-sport odds button is disabled using a standalone PelmeVo lock helper and the `pelmeVoMode` field on the bet options. The wider betting code is moving to one shared way of matching selections against a bet mode. This mapper should follow it, so that disabled-state decisions stay the same everywhere.

Today `markSelected` sets `isDisabled` on each odds selection to true when `betOptions.shouldDisableVirtualSportSelections` is set. It is also true when `isEventLockedInPelmeVo` reports the event locked, given `betOptions.pelmeVoMode`, the event id as a string and `pelmeVoSelections`. That helper lives in its own `selectionrules` package. It keys off a PelmeVo-specific mode field while surrounding code is consolidating around the general bet mode. Keeping a private rule here risks the mapper disagreeing with whatever else decides whether a selection matches the current mode.

I'll call `BetSelectionMatcher.matches` from the `pelmevo` package instead. It takes `betOptions.betMode`, the same stringified event id and the same `pelmeVoSelections`. The `shouldDisableVirtualSportSelections` short-circuit and `isSelected` stay as they are. I should check that `BetOptions` exposes `betMode` and that `matches` means "locked" in the same sense as the old helper, with no inverted result. A test should cover disabled versus enabled for a matching event, a non-matching event, and the virtual-sport flag overriding everything.